The view binding for the B-market skip column fragment no longer works. The fragment's views and click handlers have been renamed, but the binding still expects the old names. The fragment should bind its recycler view, refresh layout and empty/net-fail/load-fail layouts again. Tapping either failure view should trigger its retry so the screen can recover.

The fragment now declares recyclerView, refreshLayout, emptyLayout, netFailLayout and loadFailLayout as private fields. The retry entry points onLoadFailClicked and onNetFailClicked are also private; each delegates to retryFromLoadFail or retryFromNetFail. The generated-style binder class assigns fields directly on the target and calls the click handlers through anonymous DebouncingOnClickListener instances. It still refers to mRecyclerView, llNoMessages, loadFail, loadNull and the other old names. I update the binder to the new names and give the net-fail view onNetFailClicked and the load-fail view onLoadFailClicked. The binder assigns and calls these members directly from outside the fragment, so private access won't compile. I make the five view fields and the two handlers package-private. That is the visibility ButterKnife-style binding requires, and it is narrower than public. Other state like loadFailView and refreshing stays private. The unbind path must also null the renamed fields. A test should check that each failure view's click reaches its matching handler. It should also check that unbind clears every bound field.